The search-job results adapter crashes when it is built with a null result list, because asking it for its row count fails. A missing list should just show as an empty result set, and the screen should not crash.

Right now the constructor of SearchJobResultOptionAdapter already tolerates a null itemList. It only reads itemList.size() inside a null check, so size stays 0 and lookedMap stays empty. But getCount() still calls itemList.size() directly, so a null list throws as soon as the list view asks for a count. The existing comment even notes that getCount and getView still need a non-null list. The simplest fix is to have getCount() return 0 when itemList is null and the real size otherwise.

I could return the cached size field instead. However, size is captured once in the constructor, and if itemList is changed later the two could drift apart, so I'd rather guard the list directly. With a count of 0, getView should probably never be called for a null list, but that still needs a look. I also update the comment so it no longer says a non-null list is required. A test should build the adapter with null and check that getCount() returns 0 without throwing, and that a non-null list still reports its full size.